The application mode and the "generic user" ID are passed around as bare literals. The position-sending code in the Application class checks getApplicationMode() against 2 and 1, with only a comment saying which mode is which. It also sends "-1" as the user ID when nobody is logged in. Other screens compare modes against 0 and 1 in the same way. Readers have to remember what each number means, and a wrong literal fails silently. The wanted outcome is that these checks read by meaning (taxi logged in, passenger logged in, generic user) while behaving exactly as before.

In the position-sending method, the Application class sends a taxi position when the mode is 2 and a user position when it is 1. In mode 1 it sends the passenger's own ID only when mainActivity or its activeService is null. In every other mode it sends a user position with the ID "-1". The generic-position method also hardcodes "-1". The only hint about what 2 and 1 mean is a Spanish comment. That is the problem: the meaning lives in comments and in people's heads, not in the code.

I'm replacing the literals with named constants that have the same values. The mode checks use DataModel.TAXI_LOGGED and DataModel.PASSENGER_LOGGED, and the generic ID becomes MyProtocolCodeDecod.GENERIC_USER_ID. MainActivity, StandardActivity and SharedActivity get the same treatment, with DataModel.UNLOGGED, HttpManager request codes, socket message types and Service.SERVICE_USE_COMPANY. The constants sit next to the classes that own each concept, so the protocol ID belongs to the codec and the modes to DataModel. An enum would be cleaner, but it would change the getApplicationMode() signature and every caller. This pass is meant to change nothing at runtime.

The edge case is that each constant must equal the literal it replaces: TAXI_LOGGED is 2, PASSENGER_LOGGED is 1, UNLOGGED is 0, and GENERIC_USER_ID is the string "-1". The unchanged else branch still covers every other mode, including unlogged, and still sends the generic ID. One check in MainActivity still compares the mode with a bare 1 and needs a look. A test should pin the constant values and confirm the packet is the same for each mode before and after.